The project's debug logger is a class named `du`. The name says nothing, breaks Java class naming, and is hard to search for. Callers across the codebase, including GlobalConfig's JSON parsing error path, should use a clear, conventionally named logger class. Logging behavior must stay exactly the same.

GlobalConfig imports `jp.drasavia.utils.du` and calls `du.e` when `parserJson` throws, logging "GlobalConfig parserJson - " plus the exception's localized message. The logger class has a cryptic lowercase name. Its own doc says `v` and `d` write to logcat only while `isDebugMode` is on, `e` always writes, and a call's arguments are joined with spaces. I rename the class to `DebugUtil` so the name says what it does and follows class-name casing. I rename rather than add a wrapper or alias, because two names for one logger would only spread the confusion.

The class file moves with the rename. Every import and call site has to follow: the VO parse methods, DrasaviaState's network checks, Utility, and comments such as DebugNotification's reference to `isDebugMode`. Any place still referring to `du` will fail to compile, so a full build is the real check. The static API (`v`, `d`, `e`, `isDebugMode`) and the message text stay unchanged.